The screens that extend the shared reward/share base class get their context through an oddly named accessor, getContext2(). This happens in the team settings screen, the inbox, the scoreboard and the base class itself. The name says nothing about how it differs from the ordinary context getter, so readers have to stop and wonder whether the two differ. We want every screen to use the standard getContext() accessor, with no change in behaviour. Alerts, adapters, broadcast registration, string lookups and game start should all work exactly as before.

In TeamSettingsScreen, several places get a Context through getContext2(). It builds the TeamSettingsAdapter when the list has none, and it builds the AlertView dialogs that ask for a missing team color or name. It formats the messages for PLEASE_GIVE_COLOR and PLEASE_GIVE_NAME, and it creates the GameStarter that runs after MainActivity.prepareGameStart(). InboxScreen, ScoreboardController and RewardShareBase use the same accessor for string and color lookups, for LocalBroadcastManager register and unregister calls, and for reward items. The name is unclear, and it suggests there is a second, different context when callers only need the normal one.

I will switch every call site to getContext() and keep the arguments and call order the same. This is a rename only. Before removing getContext2(), I still need to check where it is declared in the hierarchy above DialogH and confirm that getContext() returns the same object. If it does not, every screen touched here would quietly change which context it uses. That matters most for receiver registration: the InboxScreen receiver registered on show and unregistered in onViewDidDisappear, and the share and twitter receivers that RewardShareBase drops on leaving, must see one manager instance. A mismatch would leak receivers or make unregistering fail. Other files probably still call getContext2(), so a project-wide search is needed before the old method goes away. I prefer replacing call sites to keeping getContext2() as an alias, because an alias keeps the confusion alive.

A test should pin down behaviour, not the name. Starting a game with a team that has no color should still show the TEAM_COLOR alert with the right team number. The inbox should still register and unregister its receiver cleanly. The scoreboard round text should read the same as before.